The answer-saving and answer-card code in the past-paper detail screen is confusing to read, and the mock-paper screen has the same problem. The submit loop gives each answer list a generic name and looks it up from the map a second time when checking correctness. The answer card creates its own throwaway items DAO although the activity already holds one. The analysis dialog's builder has a name that differs by a few letters from the dialog field it produces. I want this cleaned up in both screens with no change in behaviour, so the next person can follow the code without confusion.

In `saveAnswerRecords`, the loop walks `i` from 0 to `map.size()` and casts `map.get(i)` to an `ArrayList` called `arrayList`. It skips the item when the list is empty or holds only -1. Otherwise it looks up the item and the existing error row. It then calls `AnswerUtil.isCorrect` with `AnswerUtil.toAnswerString((ArrayList) map.get(i))`, which casts and fetches the same entry again. Nothing in the loop body changes `map` between the two lookups, so both return the same list. I will name the local `chosen`, since it holds the options the user picked, and pass it straight to `toAnswerString`. That is one lookup, one cast, and a name that says what the value means. Skipping, the right/error counting and the insert-or-update of `Local3ZhentipagerError` all stay as they are.

`showAnswerCard` builds a new `ZhentiPagerItemsDao` named `tempdao`. It uses it once to fill the card and again inside the submit button's `onClick` to get fresh items for `getSubmitData`. It is `final` only so the anonymous listener can capture it. The activity already has an `itemDao` field, initialised at construction, and the existing comment in `saveAnswerRecords` says it is ready there. A field can be used from the anonymous class without the `final` local. So I will drop `tempdao` and call `itemDao.getItems(context, pagerId)` in both places. The submit path still reads the items at click time, not from the list built for the card, so that behaviour holds. The one thing to check is that the DAO keeps no per-instance state that sharing could affect. It is probably a plain query helper, but I will confirm before relying on it.

Further down, an `AnalysisDialogBuilder` is stored in a local called `analyDialog`, and its `create()` result goes into the field `analysisDialog`. Two names a few letters apart, one for a builder and one for a dialog, invite mistakes. Naming the local `analysisBuilder` makes the difference plain. The title, message and button texts and listeners stay exactly as they are.

The mock-paper screen, `MoniPagerDetailActivity`, has the same three patterns almost line for line. It has the `arrayList` loop with its second `map.get(i)`, a local `MoniPagerItemsDao tempdao` in its answer card, and `analyDialog`. I will make the same edits there so the two screens stay parallel. That screen needs an `itemDao` field of type `MoniPagerItemsDao` for the swap to compile. It probably has one, but I will confirm before relying on it. In both screens the later `map.get(position)`-style item lookups and the differing post-submit actions are untouched.

This is meant as a pure refactor, so tests should pin down that nothing changes. With a map holding a right answer, a wrong answer, an empty list and a lone -1, submit should give the same right and error counts and the same inserted or updated error rows as now. The answer card should still list the paper's items in order. Submitting should still build the map from a fresh `getItems` call, so answers saved after the card opened are included. The analysis dialog should still show its title, message and both buttons, and each button should close it.